The session-detail callback's fallback branch hands back whatever `SessionDetailActivity.createConversation` returns. That handler should just run for its effect and return nothing. The callback still has to honour the Function1 contract and give callers Kotlin's Unit, like the other callbacks wired to that activity.

In the default branch, `invoke` casts the value to a String that nothing uses. It then calls `SessionDetailActivity.createConversation` with the activity and returns that call's result directly. The problem is that the activity's handlers are probably being turned into plain void methods across the project. Once that happens, this expression no longer yields a value, so the branch cannot return it. The same pattern appears in several sibling wrappers, for example `onShieldStatusChanged`, `setShieldStatus`, `syncPicMsgProgress` and several `PowerCheckActivity` setters. They all need the same treatment, and any other callers of these handlers still need a look.

I would rather not have the activity method return `Unit` itself, because that ties UI code to a Kotlin runtime detail. Instead the callback calls the handler as a statement and returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. The `updateRankingBean` branch stays as it is. The unused String cast also stays, so a non-String value still fails with a cast error before the call. A test should check that the default branch calls `createConversation` once and returns `Unit.INSTANCE`.